The view binding classes for the checkout layout and its sibling layouts (purchase, event-not-found, popup menu, menu item) implement an interface called a_2 and find their child views through a helper called c_2.s. Neither name says what it is, so anyone reading or maintaining these bindings has to dig to learn the contract. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they read like ordinary view bindings. Their behavior and failure messages must stay the same.

Today FragmentTmCheckoutBinding implements a_2 and resolves each child (progress bar, status bar guideline, scrim, toolbar, web view) by calling c_2.s(id, rootView). It moves `id` forward before each lookup so that a missing view is named in the failure message. It then wraps the toolbar in TmToolbarBinding.bind and casts the root to ConstraintLayout. The names a_2 and c_2 do not explain anything. What they do lines up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want to use those directly.

The swap is mechanical, but the argument order flips. c_2.s takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site. I also keep the `id` bookkeeping, the nesting order and the casts exactly as they are, so that the first missing view is still the one reported. I don't touch the ConstraintLayout cast on the root. I assume c_2.s does the same lookup as findChildViewById, returning null when a view is missing, but that is probably worth confirming before I delete anything. I am not writing an adapter that keeps the old names, because that would leave the unclear names in place.

The purchase, event-not-found, popup menu and menu item bindings use the same pattern, so I change them alongside this one. TmToolbarBinding and any other binding still on a_2 or c_2 need a look too. The module needs the viewbinding dependency available. Callers that type variables as a_2 need updating before that interface can be removed. A test should bind an inflated checkout layout and check that every field is filled in. It should also drop each view in turn and check that the exception names the expected id, in the same order as before.